On the Earn deposit screen, tapping the control that switches the deposit amount between the asset and USD crashes the app when the amount field holds text that isn't a valid number, such as an empty field or a lone decimal point. Toggling should never crash. When the field can't be read as a number, it should be left as it is. The unit switch itself should still take effect, meaning the USD flag, logo, visibility and help text below the field all update. A valid amount should still convert and round exactly as it does now.

In the toggle branch of EarnClickListener, flipping `quoteInUsd` updates the USD-hide state and the deposit logo. It then reads the edit text and converts it with `BigDecimal.valueOf(currentAmount.toDouble())`, either multiplying by `priceInUsd` and truncating to 2 places DOWN, or dividing by it at 8 places HALF_UP. `toDouble()` throws on an empty string or a partial entry like ".". So toggling with nothing typed brings down the app. Going through Double is also needlessly lossy, because the string is already decimal text.

I'll parse with `toBigDecimalOrNull()` and return from the listener when the result is null. That drops the Double detour and gives an early exit. Catching the exception is an alternative, but the code already does BigDecimal math, so the nullable parse fits better and keeps exact decimal input.

The early `return` is the edge case to watch. `setSubHelpText` currently runs after the if/else, so a bail-out would skip it. The help text would then show the old unit while the flag and logo have already switched. I'll move that call up next to `setDepositImageLogo`, before any parsing, so the visible unit state stays consistent whatever the field holds. The title is set inside each branch before the parse, so it updates either way. Anything else later in the branch that also ought to run still needs a look.

Tests should check these cases:
- Toggling with an empty field or "." does not throw, flips `quoteInUsd`, and updates the help text.
- 1.5 at price 2.345 still becomes 3.51 in USD.
- 3.51 converted back still gives 1.49680171.